The VIP base-info fragment class declares and reads its GraphQL fields through single-letter calls on ResponseField and ResponseReader. It is impossible to tell from them whether a field is a string, a nested object or a fragment. The same file already uses the descriptive custom-type calls, so the code reads inconsistently and is hard to check against the schema. I want the field declarations and the response mapping to say plainly what kind of value each field holds. The parsed result must stay exactly the same: same response keys, same nullability, same constructor checks.

Right now the fragment's FIELDS table builds `__typename`, `type`, `name` and `describe` with `ResponseField.h`, and it builds `priceInfo` with `ResponseField.g`. The two custom-type entries, `id` and `link`, already use `forCustomType`. The mapper follows the same split. It calls `reader.h` for the string fields, `reader.b` with an `ObjectReader` for `priceInfo`, and `readCustomType` for `id` and `link`. The nested `PriceInfo` declares its two `__typename` entries with `h`. Its `Fragments` mapper pulls `PriceFragment` through `reader.f`. Why these methods have single-letter names is unclear, but it makes the field types invisible.

The meaning of each call can be inferred from how its result is used. `h` returns a `String` that is assigned to string fields, so it is `forString` on the declaration side and `readString` on the reader side. `g` declares `priceInfo`, and its reader counterpart `b` takes an `ObjectReader`, so those are `forObject` and `readObject`. `f` also takes an `ObjectReader`, but it sits in the `Fragments` mapper, so it is `readFragment`. I check each pairing against the surrounding types rather than assuming it.

I am doing a straight rename to the descriptive Apollo API names. I am not wrapping the calls in local helpers, and I am not restructuring the mappers. The file already uses `forCustomType` and `readCustomType` from the same API, so finishing that style is the least surprising fix and keeps behaviour identical. The arguments stay untouched: response names, aliases such as `priceInfo` reading from `cashInfo`, the null arguments, the `false` optional flags and the empty condition lists.

Several edge cases have to survive unchanged. The FIELDS indices stay in the same order, because the mapper addresses them by position. `PriceInfo` keeps both `__typename` entries as they are, and its fragments mapper still reads from the same reader, because the fragment fields live at the same level as `__typename`. A missing `type` string still produces null before `VipTypeEnum.safeValueOf`, and the constructor then throws. A null from any other read still makes the constructor throw rather than return a partial fragment. I am not changing that null handling here.

Other generated classes are getting the same cleanup. `LukaCoinCreditOrder` and `LukaCoinCreditFragment` are moving to `forString`, `forDouble`, `forObject`, `ResponseFieldMarshaller`, `ResponseWriter` and `Utils.checkNotNull`, and the payment mutation is moving to `wrapData()` and related names. For consistency, this file's imports, marshaller and constructor null checks still need a look, in case they use the short names too. Everything has to compile against the library's real method names, or the build breaks.

A test should map a representative response into this fragment and pin down the results. `priceInfo` should be populated from the `cashInfo` key with its `PriceFragment` present. `id` and `link` should come through as custom types. `type` should resolve to the right `VipTypeEnum`, and `name` and `describe` should match. A response without `type`, or with any required field null, should still make construction fail. Comparing output before and after the rename on the same fixture would confirm nothing shifted.